In DottedCirclesView's onSizeChanged, the padding locals for the two rings are named oValPadding and iOvalPadding. The fields they feed are outerRingRect and innerRingRect, and their sources are outerRingPaddingPercentage and innerRingPaddingPercentage. The mixed "oVal"/"Oval" spelling and the single-letter prefixes make the method harder to read, and they hide that each value is just that ring's padding. Please rename these locals so they follow the same ring-based naming as the surrounding fields. Behaviour and rendering must stay exactly the same.

Right now onSizeChanged works out each ring's inset the same way. It multiplies centerSquareRect.width() by that ring's padding percentage, then builds a RectF inset by that amount on all four sides of centerSquareRect. The outer value is held in oValPadding and the inner one in iOvalPadding. Most of the rest of the method speaks in terms of rings: outerRingStrokeWidth, outerRingRect, innerRingPaddingPercentage and so on. The odd capitalisation in oValPadding is also inconsistent with iOvalPadding. The naming is the only problem; the arithmetic is fine.

I'll rename them to outerRingPadding and innerRingPadding, which mirror the percentage fields they come from. I'm keeping them as locals and not promoting them to fields, because they are only used to build the two rects in this method. I'm also leaving the path-effect names outerOvalPathEffect and innerOvalPathEffect alone. They are fields and may be referenced in onDraw or elsewhere, so renaming them would widen the change past this method. The locals are scoped to onSizeChanged, so nothing outside needs updating, and each one has only its declaration and four uses in its RectF constructor.

There are no behavioural edge cases: the expressions, their order and the resulting rects are unchanged. A test, if wanted, would only need to confirm that after a size change outerRingRect and innerRingRect are still centerSquareRect inset by width times the respective padding percentage. The existing build compiling is the main check.